The ad dialog's sizing code is hard to read because its names mislead. The instance width and height fields use an `s` prefix, which suggests they are static, even though each dialog sets its own values in the constructor. A method parameter uses the `m` prefix that the file uses for members. Screen dimensions are called "sdk" sizes, the scale factor is misspelled as "rato", and a Drawable is called "bitmap". I want these names cleaned up so the code says what it does, with no change at all to how the dialog is sized or how its image is scaled.

Right now the dialog keeps its requested size in sWidth and sHeight. They default to 300 and 250, and the constructor overwrites them before calling setWidthHeight(context, false). In setWidthHeight, when the boolean is false, the method reads the screen width and height from DeviceUtil into sdkWidth and sdkHeight. If either requested dimension is larger than the screen, it multiplies both by the smaller of the two screen-to-request ratios and writes the result into the window's layout params. fullImage then compares the dialog's aspect ratio with the drawable's intrinsic aspect ratio and switches to FIT_XY when they are within MIN_SCALE of each other.

The logic works, but the names mislead. The `s` prefix on per-instance fields suggests statics, and the parameter mFullscreen looks like a field. "sdk" really means the screen, "rato" is a typo, and a Drawable named bitmap invites a wrong cast or method call later. I will rename the fields to mWidth and mHeight, which is the file's member convention. The parameter becomes fullscreen, the locals become screenWidth, screenHeight and ratio, and the drawable local becomes drawable. I am keeping w_img, h_img and d_value. They are not pretty, but they are not wrong, and widening the rename only adds churn.

The part I must not disturb is the arithmetic. `mWidth *= ratio` keeps the compound assignment, so the int field is still multiplied by a float and truncated back to int exactly as before. The `(double)` cast in fullImage stays, so the aspect ratio is not computed with integer division. The shrink condition still uses strict less-than on both axes, so a request that exactly matches the screen is left alone. The example in the comment (320x480 screen, 640x500 request, giving 320x250) still holds. Because the fields are private, nothing outside this class should reference them. The other edits in this batch, such as getBitmap becoming getDrawable in the view utility and the forward-button spelling fix, touch their own call sites. I still need to check that the constructor and every method in this file use the new field names.

Since this is a pure rename, the existing behaviour is what a test should pin down. On a 320x480 screen, a 640x500 request should produce window params of 320x250, and a request that fits should pass through unchanged. An image whose intrinsic aspect ratio matches the dialog's within MIN_SCALE should end up with FIT_XY. If those hold before and after, the rename is complete.